The timbre list dialog action still declares its fragment as a plain BindingBottomSheetFragment, but the bottom sheet fragment now appears to take its binding type as a type argument. The action should build again and say it works with a DialogListBinding sheet.

TimbreListDialogAction takes a BindingBottomSheetFragment, the timbres list and a MetronomeAction. It is invoked with a DialogListBinding and a Dialog. It sets the click listener (a GuitarDialogClickListener over the same timbres list) and sets up recyclerList. The fragment parameter names no type argument. If BindingBottomSheetFragment is now generic over its binding, which I infer from the surrounding work, Kotlin will not accept the bare type. The field no longer matches what callers pass.

The fix is to write the parameter as BindingBottomSheetFragment<DialogListBinding>. That matches the DialogListBinding the invoke signature already receives. I could use a star projection instead, but that would hide a real link: this action only makes sense for a DialogListBinding sheet. Nothing else in the class changes. I still need to check that every place constructing this action passes a fragment typed on DialogListBinding. A compile of those call sites is the main check. A test should confirm that the timbre dialog still opens and that its click callback still reaches the MetronomeAction.